When a viewer buys a diamond package in the recharge dialog, the dialog takes the pay SDK's word: once the SDK reports the payment succeeded, it shows "Paid" whether or not the live server has recorded a payment for that order. The result the viewer sees can therefore disagree with their real wallet. The dialog should say "Paid" and show the new balance, including the package's diamonds, only once the server has counted the order. If the server has no payment for it, the viewer should see a toast saying "The purchase did not go through", and the dialog should keep showing "Not paid".

Right now, when the pay result arrives, RechargeDialog sets the result text to ttlive_recharge_paid or ttlive_recharge_not_paid straight from the SDK's `paid` flag. It then asks walletCenter() to refresh. Nothing asks the server whether the order exists as paid, so "Paid" can appear over a balance that never changed. The fix is to show "Not paid" first. When the SDK says paid and there is an orderId, the dialog hands the order to IWalletService, which asks the live server for the order's status. The dialog switches to "Paid" only in the success callback, where it also refreshes the wallet.

I'm putting the check in the wallet service rather than in the dialog. The service can show the progress dialog while the order status is fetched, route success and failure through PurchaseSuccessConsumer and PurchaseErrorConsumer, and own the toast for an order the server does not count. Another option would be to refresh the wallet from the dialog and compare balances before and after, but that guesses at the server's answer instead of asking for it. There are a few edge cases. A null orderId never starts a check, so the dialog stays unpaid. The dialog may be gone by the time the answer comes, so the callback must test resultView for null. The wallet refresh still happens at once, as it does now. I still need to look at where the exact toast text comes from, probably the error consumer or its string resource.

The tests need a helper that opens the dialog, lays out the package list and taps the first package so an order exists. It can then optionally mark that order paid on the fake server's gift wallet. Last, it drives the paymentManager's PayResultCallback with PayState.SUCCEEDED for a product with id 11. One test should pin down the counted case: "Paid" shown, the server balance up by the package's 10 diamonds, and the balance label reading "Balance: N diamonds". The other should pin down the uncounted case: the latest toast is "The purchase did not go through", the result stays "Not paid", and the balance is unchanged.